The shared base helper hands out the card-service API client through an accessor called getAspInterface2, which says nothing about what it returns. It sits beside the older getAspInterface accessor and invites confusion. Callers should reach the client by a name that matches its CardServiceApi type, so reading and maintaining the many call sites gets easier.

KonaApiHelper keeps two clients. One is the legacy AspInterface. The other is a CardServiceApi stored in a field named aspInterface2. Its synchronized accessor fills the field lazily from CardServiceApiLocator on first use. The "2" suffix is the only thing setting it apart from getAspInterface, and that hides the fact that it returns a different type. I rename the field to cardServiceApi and the accessor to getCardServiceApi. The lazy, synchronized initialization through the locator stays as it is. Adding a clearer alias and keeping the old name would leave two ways to do the same thing, so a straight rename is better.

Every subclass that calls the old accessor has to switch. In LoginManager that means the logout nonce fetch and the V3 login nonce generation. Other subclasses such as AccountManager, TermsService, DeliveryService and RechargePresenter need the same change. I still need to search the project for any remaining getAspInterface2 references, including tests and code that subclasses the helper. Behavior should not change. The build compiling and the existing login and logout nonce flows running unchanged are what need confirming.